The PDF canvas and layout groups misplace content, and failed documents go unnoticed. On a page whose left and right margins differ, content is placed from the right margin's width instead of the left one. Children placed at the bottom (vertical code 7) or in the middle (code 8) of an element group end up below it, because the heights are added rather than subtracted. When the finished document cannot be written, the error is only logged, so callers believe it succeeded. All three should behave correctly, and a failed finish should reach the caller as an error.

In PdfCanvas, setX stores layout.rightMargin + x and getMaxX returns x - layout.rightMargin. The horizontal origin of a page is its left margin, so both should use layout.leftMargin. The comment near getMaxX already says the X and Y pairs work the same way through their margins. On pages with equal margins the mistake does not show, which is probably why it has lasted. I change both places together, because the pair has to stay inverse: getMaxX should undo the offset that setX applies.

In ElementGroup.positionElement, code 7 moves the child by getHeight() + e.getHeight() and code 8 by half of that. For a group 100 high and a child 40 high, that is 140 and 70, which lands the child below the group. The offsets should be the difference: 60 for bottom and 30 for middle. This matches how horizontal code 5 centres, where width 100 and element 40 shift by 30. I also correct the doc comment, which talks about "height sums", so it says 7 moves down and 8 centres. Codes -1 and 6 stay as they are, as does the default branch that throws.

PdfCanvas.finish catches every exception from document.f(), logs it through ErrorLog and returns normally. The inline comment even admits that callers cannot tell whether the document was finished. I keep the logging, rethrow the exception and declare throws IOException. Adding a separate success flag is the other option, but callers would have to remember to check it. The precise rethrow of the caught exception only compiles if document.f() declares nothing broader than IOException, so I still need to check that. Every caller of finish now has to handle or declare IOException, and I still need to find and update those call sites.

For tests, I draw a linked SingleLineText on a page whose left margin is wider than its right margin. Then I read the first number of the /Rect in the output and expect the left margin, 72. I place 40-high boxes with codes 7 and 8 in a 100-high group and expect y values of 60 and 30. The group's height should stay at 100, so neither child extends it. Finally, I give the canvas an output stream that starts throwing only after drawing, and assert that finish throws instead of returning.